In the navigation screen, when the first way point is "我的位置" and the user swaps start and end, the way points reverse. The slot that should now be empty still shows "我的位置" instead of the numbered hint. Empty slots must show their hint, not stale text.

In onBindViewHolder, NaviWayPointAdapter treats an empty name as an unfilled slot and only calls setHint with "请输入途经点" plus position+1. It never clears the text. RecyclerView reuses row views, so a row that last showed "我的位置" keeps that text after a rebind with an empty name, and the hint never appears. Swapping start and end (change_point_iv) reverses the list, which triggers exactly this case. The fix is to call setText("") before setHint in the empty branch. That handles every rebind, so no swap-specific code is needed. The null-name path still falls through to setText, and I leave it alone.

For the test in NaviTest, I focus field 0 and pick my location through UserInputPointActivity's my_loc_tv. Then I swap and assert that field 1 reads "我的位置" and field 0's text is "".